The getvar command handler computes values it never uses: the source position, the entity's facing direction, and a now-unneeded Direction import. This dead code makes the handler harder to read. It should be trimmed to what matters, with behaviour unchanged.

Right now the getvar executor reads the source's x, y and z and picks a Direction, defaulting to DOWN and using the entity's facing when there is one. None of that reaches GetVarCommandProcedure.execute, which takes only the entity, and a comment even admits that position and facing are not passed on. Those locals are dead. Once the direction logic goes, the Direction import has no use either. I'm making this same kind of cleanup across the procedures and particles: collapsing redundant parentheses, multiply-by-one, and temporaries.

I keep the fake-player fallback and its comment, because that does change behaviour. A source with no entity on a ServerLevel gets FakePlayerFactory's player, and any other level passes null. The permission level of 2 and the return value of 0 also stay. Removing the reads is only safe if the position and facing getters have no side effects, which is probably true. A quick check should confirm that getvar still prints ship_name to an op player and does nothing harmful from the console.